When writing a zip fails, createZip only prints the stack trace and returns normally, leaving a partial archive that callers treat as complete. A write failure should reach the caller. Cleanup should still close the underlying streams even if finalizing the archive fails.

Today createZip catches the IOException from addFileToZip, prints it and carries on. The method still declares IOException, but only errors thrown while closing reach the caller. In the finally block, if zos.finish() throws, zos.close() is skipped, and so are bos.close() and fos.close() after it. That path is likely exactly when a write failed partway through an entry, so the file handle leaks. My fix is to keep printing the stack trace and then rethrow the same exception. I also wrap finish() in its own try/finally so close() still runs.

Rethrowing is the right choice because the signature already allows it. Returning a boolean or wrapping the exception would change the contract for callers. One edge case remains: if the finally block throws, that exception replaces the original write error. The printed stack trace keeps the first error visible, and I accept that trade-off here. The doc comment needs updating to match. A test should simulate a write failure and check two things: that createZip throws, and that the underlying stream is closed even when finish() fails.